The ball-by-ball row binding stores its model in a field named `long_returnModel`, and its setter is called `setModel`. Neither name says what the field holds, so the adapter and the binding are hard to read. The field and the setter should be named for the ball they represent, and every caller should keep working after the rename.

Today `ItemOverBallBinding` declares the public field `long_returnModel` with the comment "The ball shown by this row". `BallByBallBinding` reads that field into a local `model` once, so the null check and every getter see the same object. Its `setModel` writes the field, sets dirty bit 0x1 under the lock and calls `requestRebind`. `BallByBallAdapter` skips the setter, assigns `long_returnModel` directly and sets the dirty bit itself. The name `long_returnModel` is unclear and says nothing about the ball.

I am renaming the field to `ball` and the setter to `setBall`, and leaving the behaviour unchanged. The local snapshot in the binding, the 0x1 dirty flag and the rebind call stay as they are, and I am updating the adapter's direct assignment to match. I considered keeping `setModel` as an alias, but it would leave two names for the same thing. Any other caller of `setModel` or `long_returnModel`, including layout or variable-ID plumbing, probably breaks, so I still need to search the whole project for both names. A test should check two things: that `setBall` followed by a rebind fills the texts from the given model, and that a null `ball` leaves them null.